The view-binding class for the login screen casts every bound view explicitly, for example "(Button)" and "(EditText)", even though finder.castView already returns the type of the field it is assigned to. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read. The same cleanup is wanted wherever the code casts to a type the expression already has. Behaviour must not change.

In the bind method of LoginActivity$$ViewBinder, each field goes through finder.findRequiredView and then finder.castView. The result is then cast again by hand: Button for mLoginBtn and mRegisterBtn, EditText for mEtAccount and mEtPwd, RelativeLayout for mBack, TextView for mForgetPwd. castView is probably generic in its return type, so Java infers the field's type from the assignment and these casts do nothing. The comment about ButterKnife.bind having to come after setContentView still holds, because findRequiredView throws when an id is missing. Nothing about that changes.

The fix is to drop the casts and keep the calls, ids and description strings exactly as they are. The casts are worth deleting, not just hiding with a warning suppression, because keeping them means every new field gets a needless cast added beside it. One edge case: inference needs castView to be declared generic. If it returns plain View, compilation fails. I still need to check the Finder signature before relying on this. At runtime nothing changes, since castView's own check on the view type is untouched. If the Button and EditText imports are no longer used, they should go too.

The same kind of cleanup belongs in HttpRequestChangePwd.onSuccess. There, an "(Object)" cast wraps the result of JSON.parseObject(...).get("msgcode"), which already returns Object. A test should bind a LoginActivity layout and check that all six fields are non-null and of the expected widget types. It should also check that a missing id still throws.